The calls journey test drives the dialer, the available-providers list and the time dialog, but it only checks behaviour: toasts, rows and typed values. It never checks that these screens look usable. A broken layout could go unnoticed, for example a number field with no hint, keypad keys stacked wrong, a provider row with no call icon, or a time dialog with no close control. The test should also pin these visible basics so that a layout regression fails the journey.

The test already gets the dialer view from MessagingJobs.screen with TwilioDialerFragment, then presses button_5 three times and taps callBtn. It never looks at how the view is laid out. I want a few cheap checks at the points where the test already holds the view. For the dialer, numberText should carry the hint "Phone number". The keys should sit in a grid: button_1 and button_3 share a top, which means they are on one row. button_1's right edge should be no further right than button_2's left edge, which means the keys run left to right and do not overlap. I wrap button_1 in Jobs.seen first. I expect that helper checks the view is present and shown, but I still need to look at what it asserts. That way a missing key gives a clear failure and not a null pointer.

In the available list, the test already taps the row for "Jordan Lane" by name with MessagingJobs.tapRow. Just before the tap I check that its call_img_view is seen and, cast to ImageView, has a non-null drawable. An empty image slot would pass a plain visibility check, so the drawable is what proves there is an icon to tap. In the time dialog, the test already has the Dialog from GarvaVoTimeDialogFragment. Calling Jobs.seen on btnCross makes the close control part of the contract before the date fields are typed into.

I keep each check a single line where the view is already in hand, so the flow and its later assertions stay as they are. Comparing getTop and getRight relies on Robolectric having done layout by that point. That is probably true, since earlier taps already work on these views, but I should check it before trusting the grid assertion.